Sentence enqueueing and the regular speak path each decide on their own whether text goes to the remote voice queue or to the local engine. The copies have drifted: the sentence path writes the speaking flags straight to the current flags object instead of a stable local reference. I want both paths to share one routing decision so they cannot diverge again, and so the sentence path keeps its queued-after-earlier-utterances behaviour.

Today `enqueueSentence` sets `flags.requested` and `flags.idle` directly on `this.flags`. It then reads `queue.apiKey` and `queue.voiceId` and hands the sentence to `queue.enqueue` when `queued`, `queue.enabled`, both values non-blank and no `queue.authFailed`. Otherwise it calls `speakUtterance(sentence, primary = true)`. The trimming speak method, after `stopIfActive()`, does the same job with its own copy. It takes a local `flags` reference so all writes land on one object even if `flags` is replaced meanwhile. It computes `canEnqueue` from the same conditions and falls back to `speakUtterance(trimmed)`. Two copies of one decision are already inconsistent on the flags handling, and the next change to the enqueue conditions would probably touch only one of them.

I'll pull the shared tail into one private `deliver(text, queued, primary)` that keeps the local-flags version. The trimming method calls it with `primary = false` after its empty check and `stopIfActive()`. `enqueueSentence` calls it with `primary = true` so it still stops nothing and plays after earlier utterances. I'm passing `primary` explicitly rather than relying on `speakUtterance`'s default, and I need to confirm that default is false so the trimming path keeps its behaviour. Tests should cover both entry points with the queue disabled, with blank key or voice, and with `authFailed`. They should check that the engine fallback gets the right `primary` value and that `requested` and `idle` are set either way.